The storage mapper in AppConfigStorageMapper, which turns the domain app configuration into its storage form, declares the carousel params for several start page parts with the wrong type. The result of CarouselParamsMapper.toStorage is assigned to the domain CarouselStartPageComponentParams and then stored on a storage start page part. The declared type does not agree with the value it holds or the field it feeds, so the mapper cannot be trusted to build or to save start pages correctly. Every affected part type should carry its params into storage with matching types.

In the branch of AppConfigStorageMapper that converts domain start page parts into storage parts, six cases follow the same pattern. They cover the large, medium and small carousels, the plain carousel, the historical part and the empty part. Each one creates a se.synenia.storage.model.startpage part and declares a local carouselParams. It fills that local from CarouselParamsMapper.toStorage applied to the domain part's params, then assigns it to the storage part's params field. The local is declared as se.synenia.domain.model.startpage.CarouselStartPageComponentParams in all six cases.

That declaration is the fault. A method named toStorage almost certainly returns the storage-side CarouselStartPageComponentParams, and the storage part's params field probably expects that same storage type. A domain-typed local sits between two storage-typed ends. Either the assignment from toStorage or the assignment into params fails to type-check. Unless the two classes are related in some way I would need to confirm, this code should not compile. It looks like the fully qualified name was copied from the opposite mapping direction, where the domain type is correct.

The fix is to declare each of the six locals as se.synenia.storage.model.startpage.CarouselStartPageComponentParams. I could also inline the call, or use var and let the compiler infer the type. This mapper spells out fully qualified storage types because domain and storage classes share simple names. Keeping the explicit storage type matches that style and makes the direction of each conversion obvious to a reader. It also keeps the touch minimal: the calls, the casts to the domain part classes, and the id copy for the plain carousel stay the same.

Null handling is not changed by this. Whatever toStorage does with a null params value, it keeps doing. I should still check that method's return type and nullability so the declared type matches it exactly, including any platform-type behaviour if it is written in Kotlin. There may be other similar locals elsewhere in the file, such as for banners or other part kinds. Those still need a look for the same copy mistake, but I will only correct the ones where the type is clearly wrong.

A test should build a domain configuration containing one of each of the six part types with non-trivial carousel params. It should map that configuration to storage and assert three things. Each storage part has the expected storage class. Its params is a storage CarouselStartPageComponentParams whose fields equal the source. The plain carousel keeps its id. Ideally the test also maps back through the domain mapper to check a round trip, so any future direction mix-up in either mapper is caught.